The `doExecute` overrides in our process-statistics jobs and a few related jobs give their single argument meaningless names like `o`, `any` or `p0`. Some locals are no better, such as `p` in the approval-type list job. This makes the code hard to read and easy to misread. Please give these parameters and locals descriptive, consistent names across the jobs without changing what any job does.

In ProcessListByApprovalTypeJob, `doExecute` takes `o: Any?` and hard-casts it to `p`. It then reads `p.firstLoad`, `p.approvalTypeList` and `p.processListParam`. Only on a first load does it fill `approvalTypeSortList` via `sortByPinyin`. It always fetches the page through `GetProcessListJob.fetchProcessList` and fills the result. I rename the parameter to `param`, matching what the sibling jobs get, and the cast local to `approvalTypeParam`. A local named `param` would clash with the parameter. The hard `as` cast stays, so a wrong type still throws ClassCastException. The first-load branch and the fill order stay as they are, because this is purely a naming change.

The sibling jobs get the same treatment: `any`, `o` and `p0` become `param`. Their `is` checks and `as?` casts keep behaving the same way, so any other type still reaches the fetch as null. The exception is ProcessStatisticsOverallTendencyJob. It already has a local `param` that it passes to both fetches, so its argument becomes `inputParam` instead. I should check that no caller passes these as named arguments, because renaming an override's parameter would break that. Existing tests should pass unchanged. A test could confirm that this job still sorts only when `firstLoad` is true and that it still throws on a mistyped argument.